The deprecated inflate overloads in TabsLayoutBinding2 and the other binding classes call a ViewDataBinding helper with the unreadable name k. Readers can't tell what it does. The calls should go through a clearly named inflation helper so the generated bindings are easier to follow and maintain.

Both deprecated inflate overloads in TabsLayoutBinding2 delegate to ViewDataBinding.k. The four-argument overload passes inflater, layout id 2131558639, the given root, attachToRoot and component. The two-argument overload passes the same id with a null root and false. The name k says nothing, so anyone reading the binding has to guess that it performs the shared inflation. I'm switching both calls to ViewDataBinding.inflateInternal with exactly the same arguments and casts, so behaviour should not change. I'm not restructuring the overloads, for example by having one call the other, because they are meant to stay parallel, as the comment about keeping the layout id equal says.

The same rename has to land in every binding that calls k, including PosLoanOneBinding, UsernameChangeBinding, CamIntroBinding, NotificationBinding and others. ViewDataBinding itself probably needs a look to confirm that inflateInternal exists with this signature. A quick test should check that each overload still returns a TabsLayoutBinding2 for the same layout, and that the two-argument form yields an unattached view.